The UI tests for the calendar MIDlet repeat the same boilerplate everywhere. Every suite's setup starts the MIDlet, waits for the first-run About form, presses Back, and waits for the day view. Throughout the tests, nearly every command is followed straight away by a wait for the screen it should open. The duplication makes the tests long and noisy, and it hides what each test is checking. Any change to the startup sequence has to be repeated in every test class. I want setup to be a single step that lands on the day view, and I want choosing a command and waiting for its result to read as one action.

Right now ViewsTest's @Before calls Midlet.start(), then Midlet.waitFor(AboutForm.class), Midlet.command("Back"), and Midlet.waitFor(DayView.class). LanguageTest, ScreensTest and DayViewTest open with the same four steps. The test bodies are full of pairs like command("Month") followed by waitFor(MainView.class). When the resulting screen is needed, the pair becomes a cast of waitFor's return value, as with the PagedTextForm in the help test or the LocationMenu list. The repetition is mechanical, and the Midlet helper class is the natural place for it.

I'll add two helpers to Midlet. The first is startOnDayView(), which runs start, waits for AboutForm, issues Back while waiting for DayView, and returns the app. The second is an overload command(String label, Class shows), which calls the existing command(label) and then returns waitFor(shows). Because it returns the Displayable, callers that need the screen can cast it directly, and that removes the separate waitFor line. I'm adding an overload rather than changing the single-argument command, because some calls legitimately expect no new screen. The "Next" loop in the help test keeps the plain command, and so does "Exit" in StartTest. I'm also leaving waitFor alone, since key presses like FIRE and calls like app.setView still need it on its own.

Some edge cases need care. DayViewTest used the DayView that waitFor returned so it could swap in a Recorder for bufferGraphics. With startOnDayView returning the app instead, that test will fetch the view with Midlet.current(). This works because the helper has already waited for DayView, so the current displayable is that view. StartTest has to keep calling start() itself, since it asserts app.loc.name while the About form is still showing. Only its Back-then-wait pair folds into the new overload. In the help test, the wait for DayView after paging through with "Next" stays a separate waitFor, because the last Next is what closes the form.

All the callers need updating: ViewsTest, LanguageTest, ScreensTest, DayViewTest and StartTest. Each should be a straight substitution that keeps the same labels and the same expected screen classes, so the behaviour under test doesn't change. That includes labels with odd spacing like "Zmanim " and localized labels like CalendarStrings.labelBack.

There is no new production behaviour to pin down. The existing tests are the check: they must still pass and still assert the same screen transitions. For example, Day and Month in ViewsTest must return to ZmanimView, MainView or MonthView as before, and Help must return to DayView. If the overload ever waited for the wrong class, the timeout in waitFor would surface it, the same way the separate calls did before.